On the uroi model classes (XYZCT, XYZC, XYZT), calling a clear…Links method when that link collection has been set to null fails with a bare NullPointerException. Other null-collection cases already raise an ApiUsageException that names the collection. Callers should get that same ApiUsageException from every clear method, so the error is clear and consistent.

Each clear method calls preSetter and then copies the live link set into a new ArrayList, so that removing links does not break the iteration. When the set is null, the ArrayList constructor throws NullPointerException before anything is removed. The comments in XYZT even say so. Elsewhere, a null collection already produces an ApiUsageException; the existing test expects one whose message mentions "XyzctLinks". I want the clear methods to behave the same way. Right after preSetter and before the copy, each one will check the getter and call throwNullCollectionException with the collection's name. I could treat null as empty and return quietly, or catch the NPE. But a silent no-op would hide a misuse of the API, and catching the NPE is clumsy. An explicit check that goes through the existing helper keeps the error the same as in the other null cases.

The check goes into every clear method of XYZCT, XYZC and XYZT, not just one. The stale NullPointerException comments in XYZT have to be updated. The test puts null into one link collection on each class, calls clearXYZCLinks, clearXYZLinks and clearXYTLinks, and expects an ApiUsageException whose message contains "Links < 0". I still need to confirm that the helper's message text actually contains that.